In the radio station details list, a station title can keep the wrong colour when no device is active. Because rows are recycled, a title can stay highlighted from an earlier station. With no active device, every title should appear in the normal colour.

In getView of RadioDetailsAdapter, the title colour is only set inside the branch where WAApplication.instance.activeDevice is non-null. There it compares trimmed, case-sensitive values to choose either a highlight or R.color.white. When there is no active device, nothing touches vh.titleView's colour. The row view comes from the recycled ViewHolder, so it keeps whatever colour the previous station left, which can be the highlight.

The fix is to add an else branch that sets the title to R.color.white, matching the non-matching case inside the device branch. I'm not restructuring the comparison or resetting the colour up front, because an explicit colour in every path is the clearest guarantee for recycled views. I'll also update the comment that describes the old no-device behaviour. A test should bind a highlighted row, clear the active device, rebind the same view to another station, and check that the title is white.